On the winner screen, sprites drawn through the private draw helper land in slightly wrong places: they are shifted by the atlas region's packing offsets, so they don't sit where the caller intends. Also, leaving the scene should free its sprite batch rather than leaving it allocated.

The draw helper in WinnerScene passes x + pc.offsetX and y + pc.offsetY to batch.draw, with the origin at the left edge and vertical centre (0, regionHeight / 2) and scaling by scal. Adding the atlas offsets on top of the coordinates the caller already computed shifts each region. Because the origin and scale are taken relative to that shifted position, the drift does not throw off the "keep left edge and vertical centre as it shrinks" behaviour the comment describes; it only moves the point that stays fixed. I'll draw at x, y directly. The callers probably already account for layout, but I still need to check that none of them relied on the offset being added, and look for regions that were whitespace-stripped when packed.

The dispose method is empty. The scene's batch is a native resource, so dispose should call batch.dispose(). I need to confirm that this scene creates batch itself and that no other scene shares it, or disposing it would break the other user. A manual check should confirm that the winner sprites line up with their intended positions at several scale values.